The binding class for the maps privacy settings screen cannot be built from an inflated view by itself. The data binder mapper has nowhere in the class to turn the screen's root view into a fully wired binding, with the included toolbar linked, tags cleared and first-pass bindings queued. As a result the screen's binding cannot be created through the mapper like other layouts. I want this class to build its own binding from a root view, so that the privacy settings screen inflates and binds correctly.

Right now the class owns its included toolbar binding and tracks dirty flags, where flag 0 is mainToolBar and flag 1 is null. What it lacks is the entry point that collects the tagged views under a root and passes them to its constructor. The mapper is being trimmed down to call a factory on each layout's binding class, so this class needs the same static create method, taking a DataBindingComponent and the root View, that the other impls are getting.

I call ViewDataBinding.mapBindings with 15 slots, using the class's sIncludes and sViewsWithIds. Each slot then has to be cast to the type its constructor parameter expects. Slot 1 is the ToolbarLayoutBinding for mainToolBar, slot 2 is the NetworkInfoBanner, and the rest are VTextViews, ConstraintLayouts, SwitchCompats, ProgressBars and plain Views, spread over indices 3 through 14. The local field count is 1, because the toolbar include is the only observed child. I follow the other impls' order except that I register the toolbar before clearing the root tag: set mDirtyFlags to -1, register the toolbar through setContainedBinding, clear the tag on the root LinearLayout in slot 0, call setRootTag, and then invalidateAll. The contained binding has to be linked before invalidateAll so that its bindings run along with the parent's. The new code uses LinearLayout and DataBindingComponent, so both need imports.

A test should inflate the layout and build it through the mapper. It should check that every field is the expected view, in particular that the banner and the toolbar are not swapped. It should also check that the root tag no longer holds the layout tag, and that running the pending bindings executes the toolbar's too.